The cover picker popup uses unclear short names for its tab strip and image loading: TabLayout.g_2, tabLayout.z(), e(), d(), tab.s(), tab.g(), and b.t(activity).u(path).z0(view). These probably don't match the public Material TabLayout and Glide APIs, so the popup doesn't build or read cleanly against those libraries. It should use the libraries' normal public calls. The two tabs ("视频帧" and "相册导入"), the switching between them, and the display of the chosen album image must behave exactly as they do now.

Right now the popup builds two tabs through tabLayout.z(), labels them with s(...), adds them with e(...), and registers a TabLayout.d_2 listener through d(...). Inside onTabSelected it checks tab.g() == 0. When that holds, it shows horizontalScrollViewContainer, hides addCoverContainer and sets the tip "左右滑动选择封面". After an album pick, it loads filePath into selectedImage with b.t(activity).u(filePath).z0(selectedImage). The meaning of these short names is unclear. The fix is to map each one onto the documented API: newTab, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener, TabLayout.Tab in all three callback signatures, getPosition, and Glide.with(activity).load(filePath).into(selectedImage). The import becomes com.bumptech.glide.Glide.

I'm going for a one-to-one rename instead of reworking the listener or the loading, so behaviour stays the same. The position check still depends on the order the tabs are added: the video-frame tab goes in first at position 0, and the album tab goes in second. Here the labels are plain strings, so setText takes a CharSequence. Elsewhere the labels are resource ids, where r(...) becomes the int overload of setText. I keep the null and empty check on filePath before the load.

The same names appear in the audio selector activities, ShootSelectorResActivity and SoundEffectsPopupWindow (where C() becomes removeAllTabs()). Those get the same mapping, and any remaining uses across the project still need a search. A test should check three things. Selecting position 0 shows the scroll container, hides the add-cover container and sets the tip text. Selecting the second tab reaches the other branch. A non-empty picked path sets selectedPath and loads the image into selectedImage.